In the reminders list, the row fields have misleading names. The cache flag is called "expanded", the title text lives in "notes", the date text lives in "subject", and "repeating" really means "scheduled". This makes the receiver and adapter hard to read. Rename them to match what they hold.

Right now ReminderItem holds a boolean `expanded` that has nothing to do with expanding anything. The adapter's bindView checks it to decide whether to read color and subject from the cursor and look up the date summary. Once the row is filled it sets the flag to true. ReminderUpdateReceiver sets it back to false when a date or reminder update broadcast names an id, which makes the next refresh reload that row. So "collapse" in the receiver's comments really means "invalidate the cache". The other fields are crossed over too: `notes` holds the subject, `subject` holds the date summary, `repeating` is true whenever a date summary exists, and `createdAt` is simply today's millis.

I only rename, and behaviour stays the same. That means `loaded`, `subject`, `dateSummary`, `scheduled` and `today` across ReminderItem, the adapter and the receiver, with the comments reworded to say "mark for reload". Any other users of the old names probably also need a look. A test should check two things. Broadcasting an update for an id resets `loaded`, so the row re-reads its date summary. An id of -1 refreshes the list without touching any row.